Menu and list icons are looked up from the current theme through two MainActivity helpers with different names, getIconAttr and getIconResId. They appear to do the same job: turn a theme attribute into a resource id. The channel list menu uses one and the new-playlist dialog uses the other. Having two names makes it unclear which to use and invites the two to drift apart. I want a single, clearly named way to get a theme attribute's resource id, used everywhere. The search, view, refresh and sort icons, and the dialog icons, must keep looking exactly as they do now.

ChannelListFragment builds its options menu with search, view, refresh and sort items. Each item gets its icon from MainActivity.getIconAttr, passing a theme attribute such as R.attr.search_menu_icon or R.attr.refresh_menu_icon. When the user toggles the view item, the same helper swaps between R.attr.view_menu_grid_icon and R.attr.view_menu_list_icon. NewPlaylistClickListener does the same lookup for R.attr.open_file_icon and R.attr.add_url_icon, but through MainActivity.getIconResId. In practice both callers want one thing: the resource id the active theme assigns to an attribute.

The problem is naming and duplication, not behaviour. Two entry points for one lookup means every caller has to guess which to use. It also risks the two quietly diverging, for example if one stops resolving references. Neither name says exactly what it returns. "Attr" reads as if it returns an attribute, and "Icon" suggests it only works for drawables. The lookup actually works for any theme attribute.

The fix is one static helper on MainActivity, getAttributeResourceId(int attr). It resolves the attribute against the stored theme with reference resolution on and returns the TypedValue's resourceId. I keep it static rather than passing a Context or Theme into each call. The fragment and the click listener already call into MainActivity statically, and the theme is captured in onCreate, so call sites stay a one-for-one rename. A Context-based version would be cleaner in the long run. It would mean reworking every caller, though, and that is more than this cleanup needs.

Edge cases come from the static theme field. It is only set once MainActivity.onCreate has run. Options menus and the new-playlist dialog appear after that, so the fragment's calls should be fine. Any caller that could run before onCreate, or in another activity, still needs a check. If a theme lacks one of these attributes, resolveAttribute leaves resourceId at zero, and setIcon would get zero. That matches what the old helpers probably did, but I am not adding handling for it here.

Every use of getIconAttr and getIconResId must move to the new name: the menu setup and the view toggle in this fragment, NewPlaylistClickListener, and any other callers the project search turns up. The old helpers then go away so nobody reaches for them again. A test should check that each attribute used here resolves to a non-zero resource under the app theme. It should also check that toggling the view item switches the icon between the grid and list drawables in step with the title.